The click handler that picks the exercise type for `LevelActivity` builds the type with numeric casts like `(char) 43`. It only makes sense with a comment mapping numbers to symbols. I want the code to read as the symbols themselves so it is clear and easy to change, with the same values passed.

Right now, when one of the operation buttons is clicked (addition, subtraction, multiply, division or all), the handler starts `type` at `(char) 110`. It then overwrites it with `(char) 43`, `45`, `42`, `47` or `97` depending on the id, and passes it as the "type" extra to `LevelActivity`. A comment lists which ASCII code stands for which character the `ListAdapter` expects. That only shows the numbers hide the meaning. Using the char literals '+', '-', '*', '/', 'a' and the initial 'n' says the same thing directly, and it lets the comment shrink.

I considered named constants. But the values are only written here, so plain literals are clearer and stay local. The values are the same code points, so `LevelActivity` and the adapter get exactly the same chars. Nothing else needs to change. A test could click each button and check that the intent extra is '+', '-', '*', '/' or 'a'.